Several test classes each repeat the same steps inline. They tap a tab by its tag and then start the next activity. They open a More row by its text. They fill in and submit the comment dialog. Each copy can drift from the others. I want these steps to live once, in the shared test base, so that every test opens screens and posts comments the same way.

In this events test, anInactiveChurchGetsNoEvents and the eventsTab helper both find the view tagged 2 on the login activity's decor view, click it, and call next on the login activity. CommunityTest already has a private tab helper that does exactly this. LiveTest has its own private fromMore, and the Media, Information and Community tests each spell out the comment dialog by hand. The duplication exists because each helper stays private to the class that first needed it.

I'll move tab and fromMore into ChurchAppTest as protected static methods, next to launch and next. I'll also add a comment helper there that clicks the button, types into addcommentsEdtComment, submits, and calls settle. Then every subclass can call them. In this file, eventsTab becomes tab(launch(), 2), and the inactive-church test calls tab(login, 2) because it needs the login activity to set the preference first. The existing assertions are unchanged and should still pass. In the other classes I need to remove the now-unused EditText, Dialog and ShadowDialog imports.